Signing in on the habit detail screen misbehaves in several ways. While the request is in flight the sign-in button can be tapped again and sends a second request. A server error code or an unreadable reply leaves the optimistic +1 on both counters. Leaving with the device back key after a successful sign-in does not report the success to the calling screen. The endless spin keeps running after the screen closes. The screen should lock during the request, roll back fully on any failure, report success however the user leaves, and stop its animation on exit.

Today dealSign(false) swaps the sign image, adds 1 to the continuous-days and JiHua counters on mUHabit, updates tvContiousNum and tvSignIn, and calls signIn(). The button stays clickable until the server answers, so a second tap can send a duplicate request and add another optimistic +1. In the callback, only code 1000 locks ivSignImgTop, shows llInputLayou and sets mReslut to RES_SIGIN_SUCCESS. Any other code, or a body that JSON.parseObject turns into null, only shows a message. The inflated counters stay on screen and the button stays clickable. Only onFailure calls resetSign.

The first fix is to lock ivSignImgTop inside dealSign before calling signIn(). The success branch already locks it, so nothing changes there. resetSign already sets it clickable again, so every failure path unlocks it once it calls resetSign. I will then call resetSign in the non-1000 branch and in the null-result branch as well as in onFailure. That makes every outcome other than a confirmed success undo the optimistic update the same way. A separate rollback per branch would only risk drift between the paths.

resetSign restores the image and the counters but leaves the habit's state alone. The state is probably marked as signed in somewhere in the tap path before dealSign runs; I still need to check where. If it stays set after a failed request, later code would treat the habit as signed in although the server refused it. I will have resetSign set it back to 0 with setUserHabitState((byte) 0), so the object matches the rolled-back counters.

For the result: mReslut starts as RES_CREATE_SUCCESS. Only the title back handler calls setResult(mReslut), so the device back key returns whatever was set last, and that is never the sign-in success. I could override onBackPressed, but the simpler fix is to call setResult(mReslut) at the moment the server confirms, right after mReslut changes. The title handler can keep its own setResult call, which is now redundant but harmless. Either way out then carries RES_SIGIN_SUCCESS once it is earned and RES_CREATE_SUCCESS before that. The field and title comments need rewording to match.

rotationImage starts an infinite ObjectAnimator that only resetSign ends. After a successful sign-in, or if the user leaves mid-request, nothing stops it. A running animator keeps a reference to the view and so to the activity. I will add onDestroy that ends mAnimator when it is non-null. Each call replaces mAnimator, so only the latest spin can be stopped this way, and that limit is unchanged. A callback that arrives after destroy would still touch views. Whether that needs guarding is worth a look, but it is outside this change.

Tests should cover these cases. A second tap after dealSign(false) sends no second request. A non-1000 code and a null parse both bring the counters back to their starting values, set the state to 0 and make the button clickable again. After a 1000 reply, the activity result is RES_SIGIN_SUCCESS without pressing the title button. Destroying the activity mid-spin leaves the animator stopped. The other changes in this batch, the TiXing hour offset, the pager adapters building fresh fragments and the new home-page test in OldVersionTest, are unrelated to this file.